Several product-detail tests repeat the same steps word for word. Each opens a product's page by number, then waits until a given button shows and the page shows the product's description. The copies differ only in the product, the description, the button and the failure message, and they have already drifted apart: only the add-to-cart waits also require the button to be enabled. I want one shared way to open a product page and wait for it to be ready. That keeps the tests short, makes them wait the same way, and gives a failure message that names the button.

Today, videoButtonPlaysTheProductsVideo, shareOpensTheShareDialogForTheProduct and the addFromPage helper each call RunningApp.open with "product" and a number. Each then takes the fragment_container view and spins StartProgram.until until a given button is non-null, shown and the container shows a description. AddToCartTest has the same block again. The add-to-cart copies also check isEnabled, while the video and share copies do not. Each copy carries its own hand-written message, such as "the product page shows no share button".

I'll put a static helper in RunningApp, next to open, because that is where the tests already go to drive the running app. It takes the home page, the product number, the description and the button's id, and returns the container so callers can find and click the button. A helper local to ProductDetailJobTest would not reach AddToCartTest, so RunningApp fits better. Building the message from getResourceEntryName on the button id gives each failure a readable button name without callers passing a string. AddToCartTest then no longer needs its View and shows imports.

The main edge case is the enabled check. I'll keep it in the shared wait for every button. The video and share tests will now also wait for their buttons to be enabled, which is stricter than before. That should be harmless, since those tests go on to call performClick anyway, but it is worth confirming that they still pass. Wait messages will change wording, so nothing should match on the old text. No new test is needed. The existing video, share and add-to-cart tests exercise the helper, and they should still reach their real assertions: the video page, the share dialog with no Flixmedia button, and the cart answer.